The hand-written JSON adapters, including the one for PayoneerDto, are wordier than they need to be. They parse each value into a throwaway local before assigning it, and they copy values into extra non-null locals before calling the constructor. The code should be tightened so it is easier to read and review, with no change in parsing behaviour.

Right now PayoneerDtoJsonAdapter reads link and wire into a temporary named parsed. It throws Util.unexpectedNull when the value is null, then copies parsed into linkValue or wireValue and clears that field's bit in mask. When mask equals 0xFFFFFFFC, both bits were cleared, so it casts the two values into nonNullLink and nonNullWire and passes those to the plain constructor. Those intermediate locals add nothing. The elvis-throw can assign straight to the field variable, and the casts can sit inline as constructor arguments. That keeps the same ordering: the value is stored only when non-null, and the mask is cleared afterwards.

I'm applying the same cleanup to the sibling adapters, PaymentDto, PaymentsResponse and RateCalcResponse, so they read consistently. In RateCalcResponse the if/else null checks become elvis throws of missingProperty. The risky parts are the explicit-null paths, which must still throw unexpectedNull, and the absent-key path, which must still reach the default-constructor branch. Existing tests should cover present, absent and null cases for each field. If any of those cases is missing, I'll add a test for it.